The splash ad adapter still takes the old `AdRequest` request model in its constructor. The rest of the ad layer is moving to a single request model from the shared net bean package, so this adapter no longer fits the factory and base adapter that build it. It should accept the same request type as its sibling adapters.

Right now `SplashAd`'s constructor takes an `app.sdk.mediation.core.model.AdRequest`. It passes that to `super(request, adRecord, activity, false)` and to `AdReportBuilder.create(request, 1, getAdSlot())`. Elsewhere the feed adapter, the Huawei splash adapter and the loader that builds requests now use `AdSlotConfig2` from `sdk.core.module.net.bean`. So this class is the odd one out, and it probably no longer matches what `BaseAdAdapter` and `AdReportBuilder.create` expect.

The least risky fix is to change only the constructor parameter type and the import. The body stays as it is, because the other adapters keep the same super call and report-builder call with the new type. I could add an overload or adapter that converts the old type, but that would keep the old model alive, and the goal is to drop it.

Whatever creates this splash adapter, probably a factory, still needs a look to make sure it passes an `AdSlotConfig2`. The type 1 report code should stay as it is. A compile of the module, plus a check that a splash load still reports with type 1, should be enough to confirm this.